The download tests in DownloadJobsTest are flaky. A download task started by one test can finish after that test has ended. It then reports its result into the next test, before that test's Application has been set up, which causes failures that have nothing to do with the test that breaks. Each test should leave no download work running behind it, so that tests stay isolated and their results can be trusted.

Right now DownloadJobsTest only has a setup step. It mounts external storage, registers StatFs stats and sets the network to wifi. Nothing waits for the download jobs that a test starts. Those jobs probably run as AsyncTasks on the shared AsyncTask.THREAD_POOL_EXECUTOR, and their results are posted back through the main Looper. If a test returns while a task is still running or queued, the task's completion lands in the following test. By then Robolectric has reset the environment, but the new Application does not exist yet.

I'll add an @After teardown that blocks until that work has drained. I cast the executor to ThreadPoolExecutor and use AppDriver.waitFor until three things hold: the active count is zero, the queue is empty, and the main looper's shadow reports idle. All three matter. An empty pool can still leave an onPostExecute pending on the main looper, and a busy pool can still queue new messages. Cancelling the tasks instead would hide real completion paths and would need access to each job, so waiting is better. This probably only works if AppDriver.waitFor runs or polls the main looper while it waits, and that still needs a look. A useful check is to run the tests repeatedly and in different orders and confirm they stay stable.